When a recording's Programs list is opened from its detail screen, its rows should look the same as the channel guide's rows for that channel. Each closed row should be as wide as in the guide, and the opened row (the programme the recording began on) should be too. Titles should break only at whole words and never be cut off, and the opened row's synopsis should show in full. Nothing checks this today on either a small (360dp) or a larger (411dp) phone. A layout change could quietly narrow these rows or clip their text without anyone noticing.

The recording detail tests already start the `Harrow` activity through Robolectric, log in with `StandInSession`, find the PVR portal, open a recording with `pressRecording` and reach it through `detail(portal)`. Each one tears the activity down with `pause().stop().destroy()`. None of them checks how the Programs list that the detail opens is laid out. That list comes up as an `EpgFragment` built from `EpgItemView` rows. The channels tab shows the same kind of rows, and I can reach them through `PlayerActivityTest.openChannelProgrammes`. So the guide gives me a reference I can measure on the same device.

I don't want to hard-code pixel widths. They depend on the qualifiers and on dimension resources, and a fixed number would break the moment anyone adjusted the guide. So for each phone I first open the Channels tab and walk the guide's programme rows. I keep the width of a closed row's title and of the opened row's `expandableItem`. Then I open the recording's Programs and require every row to match the width for its state. I also check that titles, and the opened row's synopsis, read whole. Width matching alone would miss text that is clipped vertically or ellipsized, so both checks are needed. Real text measurement needs `GraphicsMode.Mode.NATIVE`, because otherwise line widths and breaks mean little.

A `ListView` recycles views and only lays out what is on screen. So the walk sets the selection to each position and waits until that row's title has a layout, is shown, and has no pending layout request. For an opened row it also waits on the synopsis. Only adapter items that are `Epg` count, so headers are skipped. Which title view is live depends on whether the row's basic view is shown: `basicTitleText` when closed, `titleText` when opened. The helper picks between them so the same check works on both.

The whole-word check goes line by line through the `Layout`. Every line but the last must end in whitespace, and no line may be wider than the layout width. The last line must end at the full text length, with no ellipsis. The layout height must fit inside the view's height minus its total padding. The failure messages include the phone, the title and the lines as read, so a failure points straight at the offending row.

There are a few edge cases. The widths start at -1, so if the guide shows no closed row, or no opened row, the comparison fails instead of passing on nothing. I think that is right, because the guide always has the programme on air opened and others closed. Setting up the recording with `startRecordNow` for three hours on channel 1 ensures the Programs list has several programmes, with the one it began on opened. Waiting for `ChannelCache2.getChannelById(1)` before opening the tab avoids racing the channel load.

The test loops over "w360dp-h640dp" and "w411dp-h860dp", calling `RuntimeEnvironment.setQualifiers` before building each activity. It finishes and destroys the activity before the next pass. No production code has to change for this. If it fails on either phone, the fix belongs in the Programs list's row layout so that it matches the guide's.